SceneManager spells out fully qualified class names inline in several places. These are the health-state field and its lazy getter, the GameRegistry passed when building it, and the PgnClientApplication name and version constants used for the window title. It makes the file noisy and harder to read than the rest of the UI package. Tidy it so these types are referenced by their simple names, with no change in behaviour.

SceneManager holds a HealthState field and creates it lazily in getHealthState on first call, passing a new GameRegistry, then reuses it afterwards. Every mention of HealthState, GameRegistry and PgnClientApplication is written out as a full package path. That includes the field type, the getter's return type, the constructor call and the APP_NAME and APP_VERSION constants in the title string. No name clash appears to force this: the file already imports other classes from the same client root, such as AuthService, LobbyController and PgnApiClient. So the qualification is probably just leftover style.

I'll add ordinary imports for the three classes and switch each use to the simple name. I'll join the wrapped HealthState constructor onto one line, since it now fits. The title format stays exactly the same: app name, " v", version, " - ", subtitle. The getter keeps its null check and lazy creation. Before importing I still need to confirm that nothing else in this file is already known by the simple names HealthState, GameRegistry or PgnClientApplication. A wildcard import or a nested class with one of those names would cause a conflict. The change is purely a compile-time refactor, so no new test is needed. The existing build, plus any test that checks the stage title or that getHealthState returns the same instance twice, should pass unchanged.